The activity screen fragment no longer builds against the current model, calendar and Bluetooth helper classes. It still calls accessor and helper names that those classes no longer offer, and it casts its host to a listener interface the activity no longer implements. The broadcast receiver and the chart touch listener that drive the fragment call fragment methods under names and visibilities that do not exist. The screen, its goal and profile broadcasts, and its chart touch markers should build and behave as before, so the daily steps, calories and sleep view keeps working.

The fragment loads a day's hourly records, merges them into a template keyed by timestamp, and fills the steps, calories and sleep views and a bar chart from them. Throughout, it reads each record through getDate, setDate and getStep. It reads the day's summary record through getStep, getDeepSleep and getLightSleep, and the stored goal through getCalorieGoal. For dates it uses CalendarUtil.getToday, getPreviousDay and getNextDay. On attach it casts the host to OnGoalUpdateListener, and on create it reads the user id with BluetoothActivity.getProfileId. None of these names match what the surrounding classes now expose, so the fragment is the piece holding the build back.

There is a second mismatch. GoalStepReceiver and ChartTouchListener live beside the fragment and reach into it, but they call loadDate, updateChart, updateChartSleep, updateChartBurn, setTab, getBarLocation, getStepCount, getCalorieCount and marker.show. The fragment's real methods are updateForDate, showStepsView, showSleepView, showCaloriesView, setupChart and findBucketStart, plus getRecordValue, computeCalories and the lineValue field, and the methods are all private. My plan is to keep the fragment's own method names and bring the callers to them, rather than add wrappers under the old names. Wrappers would leave two names for every operation. The fragment methods those helpers need become package-private and final, so code outside the package still cannot reach them and subclasses cannot override them. I also need to confirm that getSleepLabel, lineValue and the other fields the helpers read are visible from the package.

Inside the fragment the work is a straight rename, and the logic has to stay put. Record access moves to getTime, setTime and getSteps. The summary record becomes an ActivityDay exposing getSteps, getDeepSleepCount, getLightSleepCount and getActiveHours. The goal's calorie target comes from getBurnGoal. The calendar calls become startOfToday, previousDay and nextDay. The listener type becomes BitmapCallback, and the ClassCastException text has to name that interface so the failure points at the right thing. The user id comes from BluetoothActivity.getWatchType. That name reads oddly for a user id, and I will check what it returns before trusting it in both the fragment and the receiver.

Several behaviours must survive the renames unchanged. findBucketStart keeps half-open buckets and returns 0 without touching selectedIndex when x falls outside every bucket. getRecordValue still yields 0 for a null list, an index below 0 or at or past the size, and a null record. The summary record still replaces the hourly sum only when its step count is larger. In the steps view, active hours switch to the summary's value in that same case. In the sleep view, the deep and light counts are replaced only when the summary's value exceeds the summed minutes. nextDay is still applied only while the shown day is neither equal to nor after today, and both dates still reset on every resume.

The receiver keeps its order of reloading goals before reloading the current day. Its show-step, show-sleep and show-burn actions pass 2, 3 and 1 to setupChart. In the touch listener, I will verify which value each tab index should show against the values of tabSteps and tabCalories, since the tab-0 and tab-1 branches now call computeCalories and getRecordValue.

A test should first confirm that the fragment, receiver and touch listener compile together. Beyond that, it should pin findBucketStart at a bucket edge and outside all buckets, and getRecordValue at indices -1, size and a null entry. It should cover previousDay and nextDay around today, and each broadcast action reaching the intended view method with the right setupChart series. It should also check that attaching to a host without the callback fails with the message naming BitmapCallback.